Many screen tests reach for the newest dialog straight through Robolectric's ShadowDialog, each in its own way. When that lookup misbehaves, every test has to be fixed separately. Tests should find the open dialog through one shared path, so it can be fixed in one place.

Today the tests that tap a button or read a field in a popup call ShadowDialog.getLatestDialog() themselves. NativeQueryFragmentTest does this after clicking "more", then looks for "确定" in the decor view. The same call is repeated across many tests: weibo detail, exhibition management, pigeon upload, live auction, global search and others. If the dialog opens a little late, or the latest one recorded is not the one showing, each copy fails on its own. Patching each one would spread the same workaround across nine files.

ScreenTestSupport already holds shared helpers such as waitUntil. I'll give it a latestDialog() helper and swap every direct call for it, then drop the unused ShadowDialog imports. The helper should return a Dialog, so the existing getWindow().getDecorView() and findViewById chains stay as they are. How it decides which dialog to return, and how it handles the case where no dialog is open, still needs deciding. A check of the helper should confirm that, after a click opens a dialog, it returns that dialog and not an older one. That matters where one dialog opens another, as with "删除" then "确定".